Across several dialogs and editors, the message-type argument passed to the Dialogs helpers is a bare integer such as 2, 0 or 3. A reader cannot tell what kind of message these produce. The calls should state their intent by name (warning, error, question) and show exactly the same dialogs as today.

In LauncherComboBox.validateLauncher, when no launcher is selected, the code activates the context element and calls Dialogs.showInfoDialog with the literal 2 as the last argument. It then requests focus and returns false. That 2 matches JOptionPane.WARNING_MESSAGE, so the behaviour is right, but the number hides what it means. The same pattern turns up in InstallerComboBox, NameAndIdDialog, UnixModeEditor and EditableTextField, all using 2. FileEditorHelper uses 0 for error messages and 3 for the overwrite question. Those correspond to ERROR_MESSAGE and QUESTION_MESSAGE.

I'll swap each literal for the JOptionPane constant with the same value and add the javax.swing.JOptionPane import where it is missing. Because the values are identical, nothing changes at runtime. I'm not inventing a local enum, because the Dialogs API takes these ints and JOptionPane already names them. A test isn't really meaningful beyond compiling. At most, I could check that validateLauncher still returns false when nothing is selected.